The dialogue classes declare a local `View view` that shadows the `view` field, so the code has to write `this.view` to reach the outer view, and a comment is needed to explain that. This is confusing and easy to get wrong. Locals should have clear names that do not hide fields, while behaviour stays the same.

In ShowImageDialogue the constructor builds the dialog using the `view` field, then declares a local `View view = dialog.getCustomView()`. That local hides the field, so the Glide call has to say `this.view.getContext()`, and a comment exists only to warn about this. ForgetPasswordDialogue uses the same local shadowing pattern. Other files have unclear local names such as `splsh`, `mIntent` and `cancleButton`. None of this is a bug, but it invites one: if someone drops the `this.` qualifier, Glide gets the dialog's custom view's context instead.

I'll rename the local to `customView` and use it for the `findViewById` lookups. The Glide call can then use plain `view`, which now means the field, and the comment can go. Renaming the local is better than keeping the `this.` qualifier because it removes the trap itself. Behaviour is unchanged: the lookups still use the custom view and Glide still uses the field's context. I'll also rename the awkward locals in the other files. There is little to test beyond the image still loading and the yes button still responding.